The fixed tariff row needs to use the shared five-slot view group that other screens already use, but that group has no names for this row's three views. Callers would have to read anonymous first, second and third slots. The row should read its badge, action container and switch by name.

FabGroup holds a kind number, a root view and three views in firstView, secondView and thirdView. It already gives named accessors to a few callers, such as label mapped to thirdView and button mapped to firstView, and the class doc lists which kinds use which names. Kind 4, the fixed tariff row, has no names yet. So code that reads that row would fall back to the raw slot properties, which hides what each view is.

I will follow the existing pattern. I add read-only getters, badgeView, actionContainer and switchView, mapped in slot order to first, second and third. I also add kind 4 to the doc comment. I am not adding a dedicated binding class, because the other adapters are moving onto FabGroup too. The getters only alias the slots and don't check kind, so a caller on the wrong kind gets whatever view sits in that slot. A test should check that each new name returns the matching slot for a group built with kind 4.